Classes register with the paladin library in their static initializers by calling `b_2.c(...)`. That name is unclear and gives no hint of its purpose. The registration calls should use the library's readable entry point, `Paladin.record`, so readers can tell what these static blocks do. Registration behaviour should stay the same.

Right now `PayLxStatistics` imports `com.meituan.android.paladin.b_2`. Its static block calls `b_2.c` with a fixed long identifier. Many other classes do the same with a fully qualified `com.meituan.android.paladin.b_2.c(...)`. Among them are `ErrorInfo`, `LoginParam`, `LaunchTracker`, `SplashLayout` and `PushConfig`. The name `b_2.c` says nothing about what it does, so I'm moving every call site to `Paladin.record`. Each call keeps its own identifier. In this file that means swapping the import and the single call. Elsewhere only the qualified name changes.

The constants have to stay exactly as they are, sign included, because they presumably identify each class to paladin. Anything else in a static block must keep its order, such as `reportedCount = 0` in `LaunchTracker` and `initialized = false` in `SplashLayout`. I still need to confirm that `Paladin.record` exists with a `long` parameter. I also need to search for any `b_2` uses I haven't touched yet, since more files change than I've listed. A build plus a search for leftover `b_2` references is the check. A test could load a class and confirm its static block runs without error.